When a user cancels a booked consultation but the backend refuses because the ticket's status has already changed (for example, to completed), the app gives no clear feedback. It should tell the user the consultation was not canceled and offer to try again later, instead of implying success.

The cancel flow opens from buttonMiroTecCancelConsult on the consultation details screen. The user picks a reason and confirms with buttonCancelConsultCancel. The case I care about is the ticket's status changing on the backend while the cancel dialog is still open. The backend then refuses the cancellation, and the client has to report that the cancel was refused rather than treat the request as done. The fix probably lives in the cancel request's response handling. I would branch on a refusal there, not check the status beforehand, because a pre-check would still race with the backend.

The test books a ticket, opens the cancel dialog and picks "Time does not suit me". It then moves the ticket to "completed" through the fake backend and confirms the cancel. Two things have to hold afterward. The ticket's status must still be "completed". The latest dialog's texts must read exactly "Consultation not canceled", "The consultation could not be canceled", "Try again", "Later", which pins down both the wording and the order.